When the hot-search request returns a response that is not successful, the hot-search screen keeps its loading spinner running indefinitely. Users are left looking at a spinner that never stops. Any unsuccessful response should end the loading state, just as other failures already do.

In HotSearchPresenter, HotSearchSuccessConsumer.accept only acts when the response is successful. In that branch it either delivers the data or calls notifyError and then presenter.view?.hideLoading(). When the HTTP response itself is not successful, there is no else branch, so nothing calls hideLoading. The doc comment even says so: the view keeps its current loading state. The consequence is a spinner that stays on screen, because nothing else will end it.

The fix is to add an else branch that calls presenter.view?.hideLoading(), and to rewrite the doc comment to say that an unsuccessful response only ends the loading state. The comment presenters get the same treatment for their unsuccessful paths. I am not adding an error message here, since the comment describes the change as only ending loading. A test should stub the hot-search endpoint to return an error status and assert that hideLoading runs once on the attached view.